The main-page month tests and the vacation pay tests each carry their own copy of the same "scroll the month list to a position and tap a day" code, including a recursive search for day cells. The copies have already drifted: the month page test taps any day 15 in the grid, while the vacation pay test checks the month too. I want one shared way to tap a day, usable by both tests.

Right now MonthPageTest's openMonthFromMainPage scrolls mainCalendarList with LinearLayoutManager.scrollToPositionWithOffset, idles, walks the item view with a private View.dayViews() to collect CalendarDayView instances, clicks the first with date.day == 15, and idles again. VacationPayTest does the same against holidayPayCalendarList, but also requires date.month == position % 12, since a month grid can probably show days from neighbouring months. I'll move this into the shared test helpers file, next to startApp and idle, as an extension on RecyclerView taking a position and a day. That keeps it independent of which list id each screen uses. dayViews becomes private there. I'm using the stricter month-aware filter from the vacation pay version, so the month page test now also checks the month.

That filter assumes adapter position modulo 12 matches the zero-based month in date.month. The vacation pay test already relies on this, but I should confirm it holds for the main calendar list too. Otherwise first() will throw instead of tapping a wrong cell, which at least fails loudly. Both test files then drop their ViewGroup, LinearLayoutManager and CalendarDayView imports and import tapDay instead. VacationPayTest keeps a thin private tapDay that forwards to its list. The existing month page and vacation pay tests should still pass unchanged, and that shows the shared helper behaves like the old copies.